The hero's two movement states are named "standing" and "running", but that is not what they track. The hero is in the "running" state after the player holds left and in the "standing" state after walking right, and the autopilot's facing-left check tests for "running". Code that branches on these names, such as scroll direction, frame offsets and the leftward/rightward flags, reads as nonsense and is easy to get wrong. The states should be named, documented and tested as the direction the hero faces, with gameplay exactly unchanged.

Hero keeps an int state field and two instance constants, STATE_STANDING = 0 and STATE_RUNNING = 1, with state starting at STATE_STANDING. stepFlight, stepJump and land all branch on this field. In stepFlight the "standing" branch scrolls the world left by 7 per frame and the "running" branch scrolls it right by 7. In stepJump the "running" branch scrolls only while Animation.scrollX is negative. Outside Hero, GameCanvas sets leftward only when the hero is "standing" and rightward only when it is "running". Animation picks frameOffset 0 or 5 from the same check. Autopilot.facingLeft() returns true for STATE_RUNNING. The value never means whether the hero moves. It means which way the hero faces, and the names hide that.

I'm renaming the constants to FACING_RIGHT and FACING_LEFT, keeping their values 0 and 1 and keeping them as instance fields. That leaves every comparison and assignment behaving the same. I could replace the int with a boolean or an enum, and Autopilot's facingLeft() hints at a boolean. But the code compares and assigns the constants through player2 and scene in many places, and the frameOffset logic relies on the two-way split. A pure rename keeps the risk near zero and fixes the readability problem, which is the real issue. I'm also rewriting the comments that describe the states, including the stepFlight doc about which direction starts falling at frame 5 versus 6.

Every reference has to move together or the build breaks. That covers Hero's land, stepFlight and stepJump, and in Animation the frameOffset choices, the death-reset block and the level-setup cases that force state back. In GameCanvas it covers the scroll branches, the leftward/rightward setup, and the attack block that checks scene.state, which probably also refers to a Hero. Autopilot and PlayTest need it too. Animation's combo doc mentions player2.STATE_STANDING, so its wording needs the new name. The death-reset comment should say that a hero facing left is turned right, so it restarts with offset 0.

PlayTest should keep pinning the behaviour under the new names. After walkTo(2) the hero faces right and scrollX has dropped by more than 120. After holding LEFT for 6 frames the hero faces left and scrollX has risen by more than 30. Those assertions show the rename changed only the vocabulary and not the movement.